The mail template admin at rest/v1/EMailPattern cannot run on our REST resource base. Today a resource there answers GET, POST and DELETE with "unsupported operation" unless it overrides those methods itself. It also has no way to send its own page or result, and nothing to move the browser on after a form submit. The admin should list, show, save and delete an organisation's mail patterns. It should answer JSON callers with JSON and browsers with its HTML page, and after an HTML form change it should redirect. Other REST resources must behave exactly as they do now.

Right now RestResourceBase gives every resource a doGet, doPost and doDelete that all throw unsupportedOperation(). getAdditionalInfo returns null, so the body is always the serialized response data. createResponseHandler also returns null, so createResult always builds the answer. The template admin, EMailTemplateHandler, is written around a different base. It has prepare, save and remove hooks and sets a result map. It renders a page through getContent for HTML requests. It reads path values by name, so rest/v1/EMailPattern/EMailGroup/1/Language/en gives EMailGroup 1 and Language en. It uses small helpers for parameters, localisation, resource loading and error exceptions. None of this exists on the base, so the handler cannot be wired in as it stands.

I would rather not rewrite the handler's flow into doGet and doPost bodies, so I'll make the base host that flow. doGet calls prepare, doPost calls save and doDelete calls remove. Those three throw unsupportedOperation() by default, so a resource that overrides neither layer still gets the same error as today. A resource that overrides doGet directly never reaches the hooks. getAdditionalInfo only does something when a protected result is set. For an HTML request whose request type is in getAllowedTypes(), it returns getContent(). Otherwise it returns the JSON of the result. With no result it still returns null. getAllowedTypes() defaults to an empty set, and a static allowedTypes of Set.of(0) is there for subclasses that want HTML pages. That keeps the default off, and existing resources never set result.

For the redirect, createResponseHandler asks getRedirectUrl only for an HTML request whose method is not GET or HEAD. getRedirectUrl returns null by default. When the subclass does name a URL, the base keeps it and returns a ResponseHandler with status 303 and an empty text/html body. getExtraHeaders then adds the Location header. When there is no URL, the extra headers come from super and the answer is built as before. I choose 303 so the browser follows with a GET instead of resubmitting the form.

The path helpers are easy to get wrong at the edges. getPathParam finds the named segment and returns the one after it. It returns null when the name is missing or is the last segment. getPathParamLong accepts only digits and otherwise gives null. isSingleResource needs path parameters whose first one is not a list name from getParamNames(), so "list" still means the collection. Segments come from the path after RestRequestLoader.stripRestBasePath. getParam(String[]) returns the first of the names that has a value. prepareDetails maps each key to %KEY% in upper case, with null values as empty text. buildList fills one listitem part per entry. toResultMap lets a later object's non-null columns overwrite an earlier one's.

Other code has to move with this. The handler probably needs the loader's constructor and the permissionChecker and settings names in place of its old ones, and it has to assign result in the save paths. EMailPatternRepository probably needs query-by-example methods on top of BusinessObjectDao. I still need to check that EMailHtmlRenderer.readResourceText, the text provider's getText, and JSONObject on an EMailGroup bean behave the way these helpers assume.

A test over HTTP should exercise a group of its own. It should check that a JSON GET lists the organisation's patterns with their languages. It should check that an HTML GET returns the rendered page. An HTML POST or DELETE should answer 303 with a Location header, while the same request asking for JSON answers 200 with the result. A single pattern should come back by group, type and language. Unknown ids should give 404. One more check is worth having: a resource that overrides nothing still reports the unsupported operation. The mail layer may hold a second pooled connection during a request, so the test should leave the pool with one idle connection for the existing pool test.